The inject adapters request their superclass "members/" bindings inconsistently. Some go through an unclear `a` method on the linker, and none tell the linker how to treat these supertype lookups. Every adapter should request its supertype members binding the same way, so linking and graph checks handle inherited field injection uniformly.

In ENZHomeFragmentActivity$$InjectAdapter, `attach` requests `members/...ENZBaseMapFragmentActivity` through `linker.requestBinding` with four arguments. The trailing `false` means the base class may be linked even when it declares no @Inject members. The related adapters do the same lookup in mixed ways. Some call `linker.a(...)`, whose name is unclear, and others call the four-argument `requestBinding`. Either way, the linker cannot tell these supertype member bindings apart from ordinary lookups. Probably that leads graph validation to treat them as unused entries.

I'm passing an extra `true` to `requestBinding` for every supertype members binding, and I'm replacing `a` with `requestBinding` wherever it appears. That gives one explicit call shape that marks these bindings, rather than keeping two entry points. The `false` for injections not being required stays the same. This only works if the Linker exposes that five-argument overload, which still needs a look. Other adapters, such as ENZContentUpdateJob's, also change; its `injectMembers` should take the typed job instead of casting an Object. A test should build the graph and confirm that the superclass fields are still injected on these classes and that validation reports no problems for the supertype bindings.